Loading a resource larger than the shared 5000-byte buffer never finishes. The load gets stuck instead of returning. It should stop when the buffer is full, keep the truncated contents, and return, so an oversized resource cannot freeze the game.

In `MainMIDlet.loadResourceFile` the read loop runs until `read` returns -1. It asks for `buffer.length - bread` bytes each time. Once `bread` reaches `buffer.length`, the requested length is zero, and `InputStream.read` with a zero length returns 0, not -1. So the loop spins forever. The old comment claims the resource is simply cut off, but that is not what happens. A resource of exactly the buffer size probably triggers the same spin, because the loop asks for zero bytes before it can see end of stream.

The fix is to check `bread < buffer.length` before each read. A full buffer then ends the loop, and the close and the rest of the method run as usual. I could break on a zero-length read instead, but the length bound states the intent directly. Growing the buffer would change the method's fixed-size contract, so I'll keep truncation. I'll also correct the comment.

The test writes a 6000-byte file into the test classpath root. It expects `loadResourceFile("", "big.b")` to return `buffer.length`, which is probably the byte count the method returns. A timeout turns a hang into a failure, and the file is deleted afterwards.